The link section composable, along with several other screens, is still written against our in-house composer layer (the runtime UiComposer type and the app.state3 helpers) instead of the real androidx.compose.runtime API. That keeps a private compatibility shim alive and blocks the move to a single runtime across the app. LinkSection should run directly on the standard Composer, CompositionLocal and restart-scope types. Its behaviour must not change: the same skipping rules, defaulted no-op callbacks, node nesting, string resources and recomposition arguments.

Today LinkSection takes a UiComposer and goes through our own wrappers for everything. Skipping uses shouldExecute with the flag bits first and the "changed" boolean second. The empty sentinel comes from DefaultPolicies.emptyKey, and locals are ProvidedValueFactory instances. For each of the five layout nodes (outer, card, list, header row, footer row) it reads composer.compositeKeyHash and getCurrentLocalScope, creates or reuses the node, then writes the measure policy, local map and modifier through ComposeUpdater.set. The composite-key hash is written inline behind an Equality.areEqual check. Nodes close with endNode(true), and the restart lambda is installed by assigning restartGroup.block on a ScopeUpdate.

The need is an API migration, not a logic fix. This file moves to androidx.compose.runtime along with the other screens that are changing, so every call site has to match the real Composer surface. Properties become getters: getInserting() and getCompositeKeyHashCode(). getCurrentLocalScope becomes getCurrentCompositionLocalMap, which returns a CompositionLocalMap. The empty value becomes Composer.Companion.getEmpty(), typed as Object. ScaleProvider.LocalScaleMedium and LocalScaleLarge are typed as ProvidableCompositionLocal, so consume keeps working with the existing casts to ThemeTokens and TextStyles. endNode takes no argument, and endRestartGroup returns a ScopeUpdateScope, so the restart block is registered with updateScope and the same changed and defaults masks are passed on.

The trap is shouldExecute. The standard signature takes the boolean first and the int second, so the two arguments swap places. The expressions themselves stay identical, (dirtyAll & 0x493) != 1170 and dirtyAll & 1, which keeps the existing 0x492 skip rule. Passing them in the old order would not even type-check, which helps, but I still want to re-read each call. The sibling screens have the same swap with their own masks, 0x2493 against 9362 and 0x12492493 against 306783378.

For the per-node property writes I could keep a small ComposeUpdater-style helper in the app and repoint it at the new Composer. I'd rather write the check inline at each site: if inserting, or if rememberedValue() is not Objects.equals to the new value, then updateRememberedValue and apply(value, key). The inline form makes the slot reads explicit, and it lets the shim package go away instead of surviving as an adapter. It probably matches what ComposeUpdater.set did, but that still needs a look, because the slot read order has to match exactly. The hash write already used the inline shape and only needs getInserting(). It keeps Equality.areEqual and ChipFileNameFormatter.setCompositeKeyHash.

Edge cases: the order of rememberedValue reads per node has to stay measure policy, local map, hash, modifier. Otherwise the stored slots would shift on recomposition. There are five startNode calls, and I have to count five endNode calls: the header row, the footer row, then the list, card and outer nodes. Defaulted callbacks still compare against the empty sentinel, which is now an Object, so that comparison stays an identity check against the same value the runtime writes. Other files need the same treatment, such as changedValue and changedFlag becoming changed, endGroup(false) becoming endReplaceGroup, and the ComposableLambdaImpl argument order, but those are separate edits.

A test should pin down behaviour through the new runtime. When every slot reports "unchanged", the body is skipped and the restart scope still receives the previous callbacks. A header or footer callback reporting changed rebuilds its click wrapper. The five nodes are created on first composition and reused afterwards. The measure policy and modifier are re-applied only when they actually differ. Recomposing through the restart scope should reproduce the same tree and the same masks.